The AQI donut progress view crashes during drawing whenever the average label text has no '#' separator. It should draw a single line in that case instead, so callers can pass a plain one-line average label without bringing the screen down.

Right now, when averageInfo is non-empty, the drawing code splits it on '#' and draws splits[0] and splits[1] as two stacked lines next to the arc's end dot, using textAveragePaint. A comment even warns that the '#' is mandatory. If the string has no '#', split returns a one-element array and indexing splits[1] throws an ArrayIndexOutOfBoundsException mid-draw. One more edge: split drops trailing empty strings, so "text#" also yields a single element.

I'd rather guard at the draw site than make every caller format the string, or append a '#' before splitting. So the first line is always drawn, and the second only when splits.length > 1. I'll update the comment to say a single line is allowed. A test should check that averageInfo without '#' and with a trailing '#' both render without throwing, and that "a#b" still draws two lines at the existing positions.